In SelectItemActivity, the lazily created items view and back view are hidden behind private delegated properties. Other code therefore cannot tell whether either view has been created yet without forcing it into existence. That access is needed for callers, probably tests or cleanup paths, that must check or react to the created state without creating the view as a side effect.

Today itemsView and backView are private properties delegated to lazy with LazyThreadSafetyMode.NONE, each built by a SelectItemViewFactory with index 0 or 1. The Lazy instance is anonymous, so nothing can call isInitialized() on it. Reading either property also builds the view, which the comment says must happen on one thread after setLayout. I want the Lazy objects to live in their own public vals, itemLazyA and itemLazyB, with the private properties delegating to them. Existing reads inside the activity keep working, and outside code can inspect the Lazy. I'm not making the properties themselves public, because that would still trigger creation and would expose the views directly.

Exposing the Lazy does not make it thread-safe. Callers must keep to the single-thread rule, and calling value early would still bypass setLayout ordering. I need to update whichever other code needs this access. A test should confirm that isInitialized() stays false until first access, and that after that access the same instance comes back.